The lambda blocks in the editor and notes UI check their arguments with X1.i_2.e and return J1.n_2.a, helpers whose names say nothing. They should use the standard Kotlin runtime's null-parameter check and its Unit value so readers can see what each one does.

DimmedLayerBlock.j casts its argument to g0.L_2, calls X1.i_2.e on it with the label "$this$graphicsLayer", and sets alpha to 0.4 when dimmed and 1.0 otherwise. It then returns J1.n_2.a. From how these are used, the first is probably the not-null parameter check and the second the Unit singleton, but the names hide that. I am replacing them with Intrinsics.checkNotNullParameter and Unit.INSTANCE, and adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The label string and the alpha logic stay exactly as they are. I'm using the real runtime classes rather than adding local aliases, because they are already what the code stands for.

The same swap has to happen in every sibling block that uses these helpers: ZoomLayerBlock, ListCallbacks, PathCallback, AdaptiveGrid, LineNumberDrawer, TargetCallback, LazyListContent and BoxWithConstraintsBlock. I still need to confirm that nothing else depends on the old helpers. A test should check that j returns Unit.INSTANCE, sets alpha 0.4 or 1.0 as before, and throws on a null argument.